MessagesTest has import clutter. It imports android.view.ViewGroup, which it probably no longer uses. Its two idleFor calls write out java.time.Duration in full instead of importing it. Other test files in the suite have the same kind of fully qualified names. The suite should read consistently, with imports matching what each file actually uses. Test behaviour must stay the same.

MessagesTest advances the main looper in two places with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(500)). Both are in tests that wait for the system-message text before checking the list or the service layout. Looper is already imported, so only Duration is written out inline. The file also imports android.view.ViewGroup, which probably has no remaining use. I should still search the file to confirm before dropping it, since an unused import is harmless but a missing one breaks compilation.

I'm making this a plain import cleanup. I'll add java.time.Duration next to the other java.util imports and use the short name in both idleFor calls. I'll keep the 500 ms value exactly as it is, because the assertions that follow depend on that much looper time. I'm not switching to idle() or any other wait, since that could change what the tests observe. This matches the tidy-up in StartTest, where the inline android.os.Looper, NotificationManager and Context names become imports. No new test is needed. The check is that the class compiles and MessagesTest passes unchanged, which shows nothing behavioural moved.